Several view classes still wrap each findViewById lookup in an explicit cast. Newer SDKs make that call generic, so the casts are now redundant and trigger lint warnings. The code should drop them without any change in behaviour, so it is cleaner and quieter to build.

In FunctionItemCard, the row inflated from information_card_item is searched for a description TextView, a NetworkImageView and an ImageView. Each result is cast by hand before it is assigned. The same pattern shows up in MediaViewFragment, CustomSearchView and ViewerFragment. Since findViewById became generic, the compiler infers the type from the declared target, so these casts only add noise and warnings. I will remove them and leave each assignment otherwise as it is.

A cast only becomes unnecessary when the target type fixes the generic's type argument. That holds for declarations and field assignments. It would not hold if the result were passed straight into a method call or chained, and none of these sites do that. The compile SDK probably already supports the generic signature, but that is worth confirming. Behaviour does not change: a wrong layout type still fails with a ClassCastException, just at the call site. A build with lint is the real check.